The legitimate-interest switch on the vendor details screen is wired to a listener called `PurposeCheckListener`, and it calls a fragment method called `addConsentPurposes`. Both actually handle a vendor's legitimate-interest purposes. These misleading names make the code hard to follow and easy to misuse, so they should say what they do, with no change in behaviour.

At present `pmVdLegitimateInterestSwitch` gets a `PurposeCheckListener`, while the consent switch next to it gets a `VendorCheckListener`. When it fires, the listener sets `ConsentStore.legIntConsentGiven` for the publisher case (vendorId -5), or adds the vendor to `vendorLegIntAllowed`. Then it calls `addConsentPurposes`. That method reads `legIntPurposes` from the publisher configuration for -5. So it is about legitimate interest, not consent, and its name clashes with the consent handling, such as `setCategories(consentPurposes)`, a few lines above it in the fragment.

I'll rename the listener class to `VendorLegIntCheckListener`, which pairs with `VendorCheckListener`. I'll also rename the fragment method to `addLegIntPurposes`, and update the two call sites in the listener and the one construction site. Logic, branches and the -5 sentinel stay exactly as they are. I still need to search for any other callers of the old names. Because this is a pure rename, no new test is needed: the existing switch behaviour just has to compile and behave the same.